The delivery data repository no longer lines up with the code it calls. It still checks connectivity through a function-call form, while the network handler is now read as a plain property, as the profile repository already does. Its address-suggestion and address-detail calls also pass named arguments that no longer match the delivery API's parameter names. The repository should use the property form everywhere and pass the coordinates and full-address values under the API's current names. Behaviour stays the same: the same network-failure fallback and the same "lat,lng" strings, so the build compiles again.

Every public method in DeliveryDataRepository follows one pattern. A `when` block asks `networkHandler.isConnected()`. If that is true, it calls `request` with an api call, a transform and a default. Otherwise it falls to a network-error branch. The check is written as a call in about twenty places, from getDeliveryServices to getSearchDetailAddress. Elsewhere in the project, ProfileDataRepository already reads `networkHandler.isConnected` as a property. GooglePlacesDataRepository still uses the call form and is being updated the same way. The handler now exposes connectivity as a property, so the call form has to go.

I am making this a mechanical rename in each `when` branch. I am not adding a helper that folds the connectivity check and the failure result together, even though the repeated shape invites one. A wrapper would touch the else branches and the error construction. I cannot fully verify those here, and the aim is to match the new handler surface, not to restructure the repository. Comments such as the ones on getPickupTimeWindows and getUserDeliverySchedule stay where they are.

The second mismatch is in two calls that use named arguments. getSuggestAddresses passes `coordinates =` to `api.getSuggestAddresses`. getSearchDetailAddress passes `coordinates =` and `fullNameAddress =` to `api.getSearchDetailAddress`. Named arguments must match the declared parameter names. The API methods probably declare them as `coords` and `fullAddress` now, so I rename the argument labels and keep the values. The local parameter `fullNameAddress` in the repository's own signature stays, because it implements the domain interface. Only the label at the call site changes. I still need to check the API interface to confirm those exact names and that the nullability of `coords` in the detail call is still allowed.

The values need care. Both calls still build the coordinate string as latitude, a comma, then longitude, with no space. In getSearchDetailAddress, `coords` is nullable and goes through `?.let`, so a null LatLng still sends null rather than an empty string. `deliveryServiceId` keeps its name in both calls. The other methods pass positional or already-matching named arguments, and I leave them alone.

Related changes are under way in other repositories. The `.request(...)` and `.requestEx(...)` extension style is being replaced by top-level `request(call, ...)`/`requestEx(call, ...)` calls, and PhoneRequest's field is now `name`. This file already uses `request(call = ..., transform = ...)`, so it needs no conversion. I should still confirm that the `request` it resolves to takes the named parameters `call` and `transform`, and takes the default that follows them. Any other caller of `isConnected()` in the project needs the same edit, or the build stays broken.

A test should pin down the observable contract with a mocked handler and API. When `isConnected` is false, a method such as getChains returns a failure and never touches the api. When it is true, getSuggestAddresses passes the query, the "lat,lng" string under `coords` and the service id. getSearchDetailAddress should be tested with a null LatLng, to check that null is forwarded, and with a full address, to check that it arrives under `fullAddress`. A test of one or two mapper paths, such as getDeliveryServices, would confirm that the transforms are unchanged.